The WebView setup in AllProtocolActivity gates its cache and mixed-content settings on bare API-level numbers, 19 and 21. These should be named Android version codes instead, so the intent is readable and the gates match the other WebView screens being cleaned up alongside it.

Right now AllProtocolActivity sets the WebView cache mode to WebSettings.LOAD_NO_CACHE when Build.VERSION.SDK_INT is at least 19. It sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. The literals work, but a reader has to remember which releases they are. Lint also tends to flag them. The same pattern appears in AllH5Activity and DiscoveryNewsDetailActivity, so I'm fixing them together.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly the same. The Chinese comment and both settings calls stay untouched. I'm not rewriting to a shared helper, because this is only a readability change. Behavior is identical on every API level, so a test only needs to confirm the settings still apply on devices at 19/21 and above and are skipped below.